When the stored native or banner ad list is an empty string, the cross-promo view binds nothing and the slot stays blank. An empty list should fall back to the default promo, just like a list with no entries, so users never see a blank promo slot.

Both the seeded native path and the banner path split the stored comma-separated string and check that the resulting list is not empty before picking an entry. But splitting an empty string on "," yields a one-element list holding "", so `size() != 0` is always true. With the 1-based seed rotation that lone key is then chosen. As the comment there already notes, that key matches no case and binds nothing, so the view is left empty instead of taking the default branch.

I keep the existing size check and also require that the source string is not empty. In the banner path that means pulling the trimmed `getBannerAdsList` result into a local so I can test it. I could filter blank entries out of the list instead. That would also handle strings like "a,,b", but it changes the rotation count, and right now I only want the fully-empty case to reach the default. The native path probably needs the same trimming review. A test should set the native ads list to "" and call `loadAd` with a seed of 1. It should then assert that the title shows the default promo's text, which is probably `R.string.alarm_string`.